Third-party login through platforms such as WeChat or QQ has no shared entry point for requesting the user's authorisation. Screens need one call that asks the platform client for authorisation and reports success, failure or cancellation. If the client app isn't installed, the user should see a clear message rather than a silent failure.

ShareHelper already turns platform data into a ThirdUserAuth and can share content, but nothing in it starts the authorisation itself. Each login screen would have to call UMShareAPI on its own and repeat the client check. I'll add a function that takes the FragmentActivity, the SHARE_MEDIA and three callbacks: onSuccess, which receives the platform and its info map, plus onFailure and onCancelled. It first asks UMShareAPI.isInstall. When the client is missing it shows the toast "未安装第三方登录客户端" and fires none of the callbacks. Callers should know that, because a spinner they started would never be stopped.

Otherwise it calls getPlatformInfo on the API obtained from the application context and wraps the callbacks in the existing ShareAuthListener. I still need to check that listener's constructor order, which I take to be failure, success, cancel. A test should pin down that a missing client shows the toast and skips getPlatformInfo, and that each listener outcome reaches the matching callback.